On the child ranking screen, pulling to refresh or picking a different ranking option from the popup clears the list data but leaves the old rows on screen until the reload finishes. That looks stale and can misbehave. Tapping the ranking selector should also open its popup reliably. After a refresh or a ranking change, the list should empty at once and then fill with the new results.

In ChildRankFragment, the refresh listener and each of the ranking-option cases in onClick reset paging. They set page to 1, and in the option cases totlePage to 0. They call data.clear() and then loadData(), but the adapter is never told that its backing list has emptied. The RecyclerView keeps showing the old rows while the request is in flight. It may also try to bind positions that no longer exist in data, which probably risks an index crash if the user scrolls. The fix is a call to adapter.notifyDataSetChanged() right after every data.clear(). Finer notifications like notifyItemRangeRemoved would need the old size captured first, and the full-dataset signal is enough for a wholesale reset. I am making the same change in the other list screens that clear their data the same way.

Separately, the tv_rank handler anchors the popup with window.showAtLocation(contentView, ...). I will anchor it on the clicked view instead, since that view is certainly attached to the window. A test should check that the list is empty right after a refresh or an option change, before loadData returns. It should also check that the popup opens when tv_rank is tapped.